The next-dose footer on the medication dashboard widget puts its text in the wrong views. The drug name and the scheduled time should appear in their own footer slots and must not land on or clash with the remaining, skipped and taken counts, which the binding writes itself.

When `nextDose` is non-null, `MCDashboardWidget` shows `groupFooter`. It writes the drug name into `primaryText` and the time from `CommonUtils.toStandardTime(getTimeSchdule())` into `quaternaryText`. The binding's constructor maps positional `bindings[]` entries to fields, and that mapping is being corrected. Keys 3, 4 and 5 now go to the tagged count views that `executeBindings` fills. Other fields, such as the one taking `bindings[13]`, also move. After that, the field names the widget uses no longer point at the footer's name and time views. So I change the widget to match: the drug name goes into `statusView` and the time goes into `primaryText`. I still need to check the layout to confirm which index each of those names ends up on.

I only retarget the widget's setters. I don't rename binding fields, because other callers probably depend on those names. Only the non-null branch is affected; the null case sets nothing, as before. A test should bind a sample `McDrugInfoData` and check that `statusView` shows the drug name and `primaryText` shows the formatted time. It should also check that the three count views keep what the binding wrote.